The folder picker popup and the photo screen that uses it are hard to read and maintain because of unclear names. The popup's closing method is called `dismiss2`, the window size is given as bare `-1` values, animator callbacks take `arg0`, and elsewhere folder fields are single letters such as `a`, `c` and `b`. I want this code to read clearly, with a plain `dismiss()` that callers use and self-explanatory names throughout. Behaviour must stay exactly the same: the popup still slides out before closing, still covers the whole window, and the photo list is built as before.

Today `FolderPopup` exposes `dismiss2()`. It is called from the backdrop click listener, from the adapter's item click listener after `selectListener` runs, and from `AllPhotoActivity` when the popup is already showing. It does not close the window directly. It calls `animateSlide(false)`, and the animator listener calls `popupWindow.dismiss()` in `onAnimationEnd` or `onAnimationCancel` when `show` is false. The name `dismiss2` says nothing, and a reader could easily confuse it with `PopupWindow.dismiss()`. I'm renaming it to `dismiss()`. That is the natural name, and since `FolderPopup` is a plain class, not a `PopupWindow` subclass, there is no override conflict. The real window dismissal stays on `popupWindow`.

`new PopupWindow(-1, -1)` only made sense because of a comment explaining that -1 means MATCH_PARENT. I'm using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `ViewGroup` import, and trimming the comment so it no longer talks about -1. The cast on `popupView.findViewById(R.id.rv_folder)` is redundant with the generic `findViewById`, so I'm dropping it. The animator callbacks get a parameter named `animation` instead of `arg0`. None of this changes behaviour.

This also touches other files. `AllPhotoActivity` has to call `folderPopup.dismiss()` in its toggle branch. The folder model's fields move from `a` and `c` to `name` and `files`, and each file entry's path field moves from `b` to `path`, so every reader of those fields changes at once. Other users of these classes probably exist and still need a look, and the project must compile with no remaining references to `dismiss2` or the old field names. I'm also renaming the activity's `item3` to `spacer`, because it is the blank item added when `photoItems.size() == 9`. The loop bounds, the start at index 1, the null check, and the "jpush_uid" filter all stay exactly as they are.

For tests, the thing to pin down is that closing still waits for the animation. A tap on the backdrop or on an item should leave the window showing until the slide-out animation ends or is cancelled, and only then should it dismiss. An item tap must still call `selectListener` before closing. The activity's photo list should keep the same contents and the blank entry at position 9.